The main activity has built up a lot of dead and redundant code: an empty else-if branch, a fragment branch whose condition can never be true, unused locals and a random number that is never read, a flag that is always false, redundant casts, and repeated lookups of the default preferences when the activity already holds them. It makes the class harder to read and review. I want the class tidied so it reads plainly, with no change at all in what the app does: connecting, login, signup, rate prompt, ads, tabs and loading screen must behave exactly as before.

The activity works, but much of it is noise. In the resume path, after the branch that bumps "connectCount" and calls startConnect, there is an else-if testing "connected" and "connecting" whose body is empty; reading two booleans from preferences has no side effect, so the branch does nothing. In the tab switcher, the block guarded by nf == null && nf != null can never run, and right below it a bare getFragmentManager() call discards its result. In shouldShowInterstitial, the local show starts false, is never assigned, and is returned at the end, so the method always returns false. In trackAppOpen, a Random is created and a roll taken but never read before showRateDialog is called. These are the pieces I remove.

The rest is form rather than logic. Several places create a LoginTask, ProxyPortWaiter thread or ProfileLoaderThread into a local only to call execute or start on the next line; SignupTask and LoginTask store the request result in a local only to return it. I collapse those into single expressions. The endpoint loop builds keys with "url" + String.valueOf(index), which gives the same string as "url" + index, and it reads the url into a local before adding it to the list; I fold both. The server roll casts the int from nextInt(100) to int, which does nothing. The casts on findViewById for connectButton, infoText, the loading screen layout and loadVpnButton are redundant if findViewById is generic in the SDK the project compiles against; I still need to confirm the compile SDK is high enough, otherwise those lines would stop compiling.

trackAppOpen and requestVpnPermission each fetch the default shared preferences themselves, one through the application context and one through the activity. The class already has a defaultPrefs field, so I read from that instead. Both calls should resolve to the same default preferences file, so the values are the same, but I need to check where defaultPrefs is assigned and make sure it is set before either method can run; if it were still null there, the try in trackAppOpen would silently swallow the failure and the rate count would stop advancing, and requestVpnPermission would crash. I also switch openCount from Integer to int; the comparison with 4 already unboxed, so behaviour is unchanged.

I considered changing shouldShowInterstitial more deeply, since its comment and body suggest it was meant to decide something, but making it return true ever would change ad behaviour, which is out of scope. Returning false directly states what the method does today. The same goes for the dead fragment-add block: making it reachable would be a feature change, not a cleanup.

Edge cases are mostly about not disturbing ordering. The endpoint loop must still stop at ten entries or at the first missing key, and the per-item try must still skip a bad value while incrementing index. The rate dialog must still show when the stored count is 4, with the count wrapping at 5. The rest of the resume path, updateConnectButtonUi and clearing the replay flag, still runs after the connect branch.

For tests, I would pin down that the rate dialog appears on exactly every fifth open, that collected endpoints stop at a gap and cap at ten, that shouldShowInterstitial returns false while still running its side effects such as finishLoading when pendingReconnect is set, that switching tabs hides the previous fragment and shows only added ones, and that the VPN permission path still honours useCM9Fix and loadTunModule.